The login and login-pattern screens hold several SharedPreferences editors in fields with numbered names that say nothing about which store they write to. Worse, the same name means different things in different screens: in the dairy login screen one numbered editor writes the "Setting" store, while in the pattern screen the same name writes the "UserType" store. This makes it easy to write a value into the wrong preferences file. The editors should have names that say which store they belong to, read the same way across both screens, and change nothing about what gets saved.

In the dairy login fragment there are three editor fields: `editor`, `editor1` and `editor3`. `editor` comes from the "MyPref" store, `editor1` from "Setting" and `editor3` from "UserType". There is no `editor2`, so the numbering carries no meaning at all. `editor3` is used in `callfragment()` to store `userType` = "dairy" before it starts `MainActivity`. `editor1` is used in the long settings-writing method, which puts every dairy setting (commission rates, fat limits, print options, the fixed "9" for cgst and sgst, "directPrint" for device, and so on) and then commits.

The pattern fragment also declares `editor1`, but there it is the editor for "UserType". It is used after `session.setLogin(true)` to store the same `userType` = "dairy" value. So a reader who moves between the two screens sees `editor1` writing settings in one place and the user type in the other. That mismatch is the real hazard. Someone who copies a line from one file to the other will write to the wrong file, and nothing will fail loudly.

My fix is to rename the fields after their stores. In the login fragment, `editor1` becomes `settingEditor` and `editor3` becomes `userTypeEditor`. In the pattern fragment, `editor1` becomes `userTypeEditor`. The user-type editor then has the same name in both screens. I am leaving `editor` alone in both files for now. It is the "MyPref" editor and is used widely, and renaming it would widen the change without clearing up any clash between the two screens. I also thought about removing the fields and chaining `userType.edit().putString(...).commit()` inline at each use. That would change how the editors are created and held, though, and the settings method writes many keys through one editor, so it reads better as a held reference. A plain rename keeps the behaviour identical and is easy to review.

Nothing about what is stored should move. Every key string, every value, the choice of `commit()` over anything else, and the order of the writes all stay as they are. The editors are still created in the same place, straight after `getSharedPreferences` for "Setting" and "UserType", with `Context.MODE_PRIVATE` as before. The settings method keeps its odd indentation on the final commit line. I am only swapping the identifier, not tidying the formatting.

Besides the two field declarations and their assignments, every reference in both fragments has to follow the new names. Within the login fragment that means the two calls in `callfragment()` and all the puts and the commit in the settings method. If any other spot in either file still uses `editor1` or `editor3`, the compiler will flag it, so a clean build is the check that the rename is complete. Other classes probably don't reach into these package-private fields, but I should search the project for them before calling the change finished.

A test for this should confirm that behaviour is unchanged. After the login path runs, the "UserType" store should hold `userType` = "dairy" from both the login fragment and the pattern fragment. After the settings method runs, the "Setting" store should hold the passed-in values under the same keys, plus the fixed defaults such as "cgst" = "9" and "printerPosition" empty. Nothing from either write should appear in "MyPref".